In the Podcast activities, the field holding the task started when the cache LOADED broadcast arrives is called trackInfoTask. The name suggests a track-info lookup, but the task actually re-syncs with the loaded cache. The name therefore misleads anyone reading onStop, the broadcast receivers or the refresh helpers. The field should be renamed everywhere to a name that says what the task is for. Behaviour stays exactly as it is.

In this activity, the trackInfoTask field is a CacheLoadTask. Its Javadoc already calls it the cache load task. It is started when the LOADED broadcast arrives and also from refreshAdapter, which the Javadoc describes as "the cache sync task". onStop cancels it and sets it to null. The only problem is the name, and it matters because some of the sibling activities really do have track-info machinery, such as trackInfoView and trackInfoTitle in Podcast21230 and pendingTask in Podcast21226. I'll rename the field to cacheSyncTask, matching that Javadoc wording.

The field is package-private and is reached directly from each activity's AudioCacheServiceReceiver inner class. So every activity and its receiver have to be renamed together, including the receiver comments that name the field. In Podcast21226 the helper startTrackInfoTask also becomes startCacheSync, which matches startCacheSync in Podcast21230. Its LOADED branch probably calls that helper, so that call site needs a look. I'll leave the task class names such as TrackInfoAsyncTask and TrackInfoTask2 alone to keep this a pure rename. The cancel-before-restart order and the null-out in onStop stay the same. Compilation is the main check. A test could confirm that a LOADED broadcast for the matching cache file still starts the task, and that onStop still cancels it.